On the login screen, after a code is sent the button counts down ("58秒后重发" and so on). If the user leaves to read the SMS and comes back, the countdown should carry on, and the button should return to "获取验证码" and be clickable again.

The booking forms had the same kind of bug. SendOrderActivity and SendOrderActivity2 re-ran setData in onResume and so lost the user's choices. That makes me suspect LoginActivity's pause or resume handling stops or resets the resend countdown. I still need to read LoginActivity to confirm this. If it does, the user comes back to a button stuck on a countdown label, or one that never becomes clickable. The fix should keep the timer's state across pause and resume, not rebuild it. Anything that must be refreshed on return can still be refreshed there.

The test starts from codeSentTo("13970000004") and waits for "58秒后重发". Then it calls pauseAndResume, as if the user were reading the SMS. It waits for "获取验证码" and asserts that the button is clickable. That checks both that the countdown keeps running and that it ends back in a usable state.